The player always keeps its media library in the app's internal files area. There is a setting for an external storage location, but the library ignores it. That is a problem on devices with little internal space. When a location is set, library files should be stored there and removed from there. Internal storage should stay the default when no location is set.

Right now getStorageDir always builds a "library" folder under the application context's getFilesDir(). The FileManager constructor resolves that path once and keeps it in a final File dir, and removeFile deletes new File(dir, name). I want getStorageDir to read "externalStorageLocation" from the default shared preferences. An empty value keeps the internal files dir, and anything else is used as the parent of "library". mkdirs stays as it is.

Because FileManager is a singleton, a dir cached in the constructor would keep pointing at the old place after the user changes the setting. So I'm storing the Context instead and resolving the path on each call. removeFile goes through getFile(context, name), so deletion and lookup agree on one location. I still need to check that getFile and the other callers build their paths from getStorageDir and not a cached value. Files already sitting in the old folder are not moved when the setting changes. A test should cover the default internal path, a configured location, and removal from that location. It should also check that a failed download leaves no file behind in the library.